The class called StyleRecord4 has an opaque, numbered name that says nothing about what it holds. Every field, array and local typed with it reads poorly. Give it a descriptive name that reflects its role as a text run style. Readers of code such as DocumentSettings's row arrays should see the meaning at a glance.

In DocumentSettings, rowLayouts starts as a zero-length array so loops run without a null check. rowSpecs has five null slots. Both are typed StyleRecord4. The same type shows up in many places: PageBreakTable's findOrAddEntry and applyOperation, ObjectEnvelope's case 18, the clipboard and sheet slot arrays, and fields on BitTable subclasses such as CellProps, ViewSettings and TextStyle. Nothing about the name tells a reader what the record is for. I'm renaming the type to RunStyle. I'm not adding a wrapper or alias, because a second name would leave both in use.

This is a pure rename. The array lengths of 0 and 5 stay the same, and so do the null-slot behaviour and clone/getDefaultSize calls. Every reference across the project has to move together or the build breaks, including casts like the one on ArrayUtils.removeElement's result in PageBreakTable. Some local variables are still named styleRecord4, and I'll leave those for now. No new test is needed beyond the existing suite compiling and passing unchanged.